The GRS URL lookup for China builds is hard to follow. The interface it implements has an unclear name, and its methods are single letters, a() through s(), so callers and comments say things like "built on top of n()". The overseas URL class already uses descriptive names such as getHiVisionUrl, but those names do not line up with the China class, so its overrides do not match anything. Please give every lookup a name that says which URL it returns, shared by the China class, the overseas class and the GrsUrls entry point. Every returned URL must stay exactly as it is today.

Today GrsUrlsApiChinaImpl implements ym0 and exposes methods a() through s(). o(key) is the base lookup, reading grsGetter.getUrlFromPublicConfig. i(key) goes through grsGetter.getUrl, the agreement service instead. Most getters are o() with a fixed key, sometimes with a suffix: h() adds "/rest.php", and q() adds "legal/" with no leading slash. g() builds on n(), m() calls i("OFFICALSITE"), and j(key) sends "tmsServer" to k() and "tmsCommonApi" to f(). It returns an empty string for any other key. f(), k() and s() branch on VSimContext.isOnline(). In k() and s() only the offline branch adds a path, while f() adds a different path in each branch. The comments can only explain these links by letter, which makes them hard to trust.

The trouble is more than readability. GrsUrls picks between GrsUrlsApiChinaImpl and hn0 and calls urls.h(), urls.g() and so on, so every call site is opaque. The overseas class extends the China class and marks getHiVisionUrl, getFastViewCollectUrl, getFastViewUrl and getHiAnalyticsUrl with @Override. Those methods take ResultCallback, while the China class has b(), c(), e() and p() taking ResultCallback10. Neither the names nor the parameter types match the parent. Those overrides probably do not compile, or at least do not replace the parent behaviour as intended. The two classes need one shared set of names.

I will add a GrsUrlsApi interface in the service.grs package that names each method for what it returns, and have the China class implement it. I could have kept ym0 and added descriptive wrapper methods, but then two names would exist for every URL and the overseas overrides would still point at nothing. The overseas class already uses names like getHiVisionUrl, so I follow that style: getCardCouponUrl, getGrsUrl, getAgreementServiceUrl, resolveUrl, getTmsServerUrl, getPayServerUrl, getLegalUrl and so on. f() becomes getMirrorUrlOne, the name the overseas side probably expects, even though GrsUrls exposes it as getVersionUrl. Keeping the GrsUrls facade names means outside callers do not need to change.

No behaviour should change. The keys stay the same ("newProtocolUrl2", "biServer", "FAST_VIEW_DOWNLOAD", and "serverMirrorCoverageUrl" versus "SERVER_COVERAGE_URL" chosen by isLt30). The online and offline split stays, including the online pay URL reading grsGetter directly while the offline one goes through the lookup and adds "/TradeServer". The missing slash before "legal/" and the "OFFICALSITE" spelling are left alone. The comments that name sibling methods have to be rewritten with the new names, or they will point at methods that no longer exist.

Beyond this class, GrsUrls must hold a GrsUrlsApi and build GrsUrlsApiOverseaImpl instead of hn0. Each of its forwarding calls needs updating. The overseas class must switch its callback parameters to ResultCallback10 so the @Override annotations really bind. The import of ym0 goes away here. I should also search the project for any other uses of ym0, hn0 or the single-letter calls.

A test should check each getter against the exact strings built today, for both isOnline() states. That covers getMirrorUrlOne, getTmsServerUrl, resolveUrl and getPayServerUrl, plus resolveUrl returning an empty string for an unknown key. It should check that getBatchEventReportUrl follows getMiddlePlatformReportUrl, and that getOfficialSiteUrl uses the agreement lookup. For the overseas class, it should check that the four callback methods call back with EMPTY, that a null callback does not throw, and that getHiVisionUrl and getHiAnalyticsUrl return false.